The restart lambdas in the assets UI build their changed flags through an unclear helper, `D0.B_2.u`. The call should go straight to Compose's own runtime function for this, so readers can tell what happens to the flags when a composable restarts.

Today `AssetInfoContent.invoke` switches on `kind`. In case 0 it calls `AssetsScreenContent.AssetItem`, and by default it calls `AssetsCard.AssetsCardSummary`. Both calls pass `assetInfo`, `onSelect`, the composer and a flags value made by `B_2.u(1)`. The name `B_2.u` says nothing about what it does. The same helper appears in many other restart lambdas, with arguments such as `changed | 1`, 385, 7, 24577 and 1. That pattern suggests it is Compose's `RecomposeScopeImplKt.updateChangedFlags`. Before switching I still need to confirm that `D0.B_2.u` really behaves the same. I could give `B_2` a clearer name instead, but calling the runtime function directly removes the extra layer altogether.

In this file I swap the `D0.B_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)` in both branches. The argument stays 1, and both branches still dispatch on `kind` as before. The other restart lambdas need the same swap, each keeping its own argument unchanged, and some are written with the fully qualified name. Once every call site is moved, `D0.B_2` may have no users left, which still needs a check. A test should pin down that both branches pass the same flags value as before for the argument 1.